Timestamps written to the activity logs from the settings screen show the wrong month: anything logged in March appears as "/2/", and January appears as "/0/". The same off-by-one shows up in log entries from the survey list, exam and feedback screens, so every log the app produces is one month behind. These logs are read by people and compared across screens, so the dates must match the real calendar date. Log entries from the settings screen need to record the actual month number (1 to 12), consistent with the other screens.

In the settings fragment, several handlers build a "day/month/year_hour:minute:second" string from a Calendar set to the current time. They do this through `calendar`, `calendar1` and `calendar2`. Each one reads the month with `get(MONTH)`, which Java returns zero-based. The day, year and time fields are already correct as they stand. Only the month is one lower than a person expects, so December is written as 11.

The fix is to add one to the month value in each of these concatenations and leave the string layout unchanged. Whatever parses or displays these strings sees the same shape, just with the right month. I considered switching to a SimpleDateFormat. That would also zero-pad the fields and change the text, which could upset anything matching these strings, so a minimal correction is the better choice. The addition has to be wrapped in parentheses. Without them, string concatenation turns the month and the 1 into two separate pieces of text ("2" then "1") instead of adding them. The odd `calendar.DATE` style, reaching static constants through an instance, works as it is. I leave it alone to keep this fix narrow.

The other fragments have the same month bug, and several also build a compact date from the raw Calendar field constants instead of the current values. Those get fixed at the same time so all logs agree. This file's hunks only touch the dateTime text. Any compact-date construction here probably needs a look too. A test should pin a Calendar to a known instant, such as 31 December and 1 January, and check that the built string shows month 12 and month 1. Parentheses matter most at those boundaries, because a missing pair would still compile and silently produce "111" or "01".